Signing in to the entitlement service does not survive an app restart. Once the process is killed or the app is relaunched, the stored token and user name are gone, and the user has to sign in again before their entitlements can be fetched. That is a poor experience on a phone, where the system reclaims background apps all the time. The sign-in should persist across restarts, so a relaunched app starts out signed in as the same user with the same token. Signing out should clear it, so that a later launch starts signed out.

Right now EntitlementService keeps the sign-in only in the fields _token and _userName. Both start out null in the constructor, get set inside a synchronized block when sign-in succeeds, and are nulled again on sign-out. Nothing writes them anywhere else, so a new process always begins signed out. The service is a @Singleton, which is probably why this has gone unnoticed within a single session.

The fix is to back those fields with the app's private SharedPreferences. The service is about to gain a Context constructor parameter; I need to check that the Dagger graph actually provides a Context (probably the application context), because otherwise injection fails. Any tests that construct the service by hand will also need the extra argument. In the constructor I'll read the token and user name from the preferences, and both default to null when they are missing. On sign-in I'll write both values, and on sign-out I'll remove them. In each case the write happens inside the same synchronized block as the field update, so the memory state and the stored state change together. I'll use apply rather than commit, so disk I/O doesn't block the calling thread. The in-memory fields stay the source of truth for reads. I'd rather keep the fields than read preferences on every access, since that leaves the rest of the class untouched.

Edge cases: the token and user name are written as a pair, so a partial state should only show up if something edits the file from outside. A sign-out when no one is signed in still removes the keys and then returns early, which is harmless. On restart, nothing dispatches the token-changed or authentication-changed signals, so observers need to read the current state at startup; that needs a look. Tests should cover three things: a fresh instance reads back a stored token and user name, sign-out leaves a new instance signed out, and a missing preference file starts signed out.